The onSuccess handler in RetryingLoginHandler is hard to read because of its local variable names. The parsed response body is called `s`, and its nested "response" object is called `response1`. That second name sits right beside the method's `Response response` parameter and is easy to mistake for it. I want these locals renamed so their roles are obvious at a glance. Behaviour must not change: the retry-on-success-code login, the fallback dispatch, and the error paths should all work exactly as they do now.

onSuccess parses `text` into a JSONObject held in `s`. If parsing fails, the JSONException branch handles it. Otherwise the code reads the "response" child into `response1`, reads its "code", and checks two things: whether CallbackUtils.isSuccessCode accepts the code and whether retryCount is below 2. When both hold, it pulls merchant and login parameters from pass_params.ext and calls LoginService.login. In every other case it passes `s` to CallbackUtils.handleResponse. Any exception along the way, for example a missing response, pass_params or ext, posts a ResponseDispatchTask with `s` and the HTTP `response`. The trouble is purely one of naming. `s` says nothing about what it holds, and `response1` invites confusion with the `response` parameter, which the catch block passes to ResponseDispatchTask alongside the JSON.

I'll rename `s` to `json` and `response1` to `responseJson`. A name like `body` would also do, but `json` fits the JsonCallback and JSONObject types nearby. `responseJson` keeps the link to the "response" key while making clear it is not the HTTP Response. Both variables are local to this method, so nothing outside it needs to change. I still need to catch every use inside it: the isSuccessCode branch, the pass_params lookup, the handleResponse call, and the ResponseDispatchTask constructor in the catch block.

Since the change is only a rename, the existing behaviour is what tests should pin down. A success code with retryCount below 2 should trigger a login without calling the listener. A third success code should reach handleResponse. A success-code body without pass_params, with retryCount below 2, should dispatch the parsed JSON along with the original Response.